The widget list item holder in WidgetTypeAdapter sets its layout params with bare -1 values for width and height. The intent is not clear without reading the comment. The sizing should be expressed in a self-explanatory way, with layout behaviour unchanged.

In the holder's init block, WidgetTypeAdapter builds a RecyclerView.LayoutParams from the literals -1 and -1. It then sets 30dp side margins and 8dp top and bottom margins through ScreenUtils.dpToPx, and assigns the params to viewDataBinding.root. The comment above explains that -1 means MATCH_PARENT. That explanation only exists because the raw number says nothing on its own, and a reader could take -1 for an error value.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both arguments. That constant comes from ViewGroup.LayoutParams and is -1, so the compiled behaviour is the same and the margin setup stays as it is. The comment's note about -1 is now partly redundant, but it still describes the margins, so I'll leave it. There is no logic change, so no new test is needed. An existing layout or screenshot check should still show the item filling the parent with the same margins.